The Bluetooth printer selection dialog no longer lines up with the rest of the app. MainActivity's view model, the application container and the permission helper have been reshaped, and the other dialogs now set their transparent background in a shared way. This dialog still uses the old accessors. It should work against the current MainActivity view model and app container: list found printers, reflect the connecting state, and stop observing when it closes. It should set its background like its sibling dialogs do. Its internal state should also stop being visible to other code.

Today the dialog reaches everything through names that no longer match the rest of the app. On dismiss it hides cl_loading, casts activity to MainActivity, and removes its two observers from getPrinterViewModel().devices and printerState.isConnecting. It then removes any pending discoveryTimeout from the handler. On create it sets a transparent ColorDrawable as the window background. When a device is picked, it sets isConnecting to true on appContainer.printerRepository. It then observes devices and isConnecting with the activity as lifecycle owner, and seeds devices with an empty list. The permission check imports PermissionChecker from androidx.

The app around the dialog has moved. MainActivity now exposes viewModel, with deviceData and statusData as the observable streams. The scanner's foundDevices is the list that gets reset. The app container exposes printerState and no longer printerRepository. PermissionChecker now comes from the permission package. PrintingDialog and TemperatureWarningDialog already set the transparent background with s0.s(Color.TRANSPARENT, window). This dialog should do the same so all dialogs handle the window identically.

I could add a getPrinterViewModel shim to MainActivity to keep the old calls compiling. That would keep two ways of reaching the same state, so I will point the dialog straight at the current members. Observing goes through viewModel.deviceData and viewModel.statusData. Removal goes through their `i` method, and values are set with `j`. Those names are unclear, so I need to confirm that `i` really removes an observer and that `j` sets the value on the main thread. I also need to confirm that deviceData is fed from scanner.foundDevices. If it is not, resetting foundDevices would not clear the list the adapter shows.

The dismiss path matters more than it looks. The observers are tied to the activity's lifecycle, not the dialog's, so they outlive the dialog. If the removal call is wrong, every reopen stacks another observer on deviceData and statusData. Clearing discoveryTimeout on dismiss still keeps a stale timeout from firing after close. The remove-then-post order in the selection listener keeps at most one pending. window can be null, and the let block keeps the null guard the old safe call gave. The cast to MainActivity still throws ClassCastException for any other activity. I am not changing that here.

I also want activity, discoveryTimeout, adapter and getHandler to be private, since nothing outside the dialog should touch them. CallbackHandler, SwitchRunnable and MultiCallback are built with this and an index, and they probably call back into the dialog. I need to check which members they use before tightening visibility, or the build breaks elsewhere. The handler stays lazily created on the main looper.

A test should open the dialog on a MainActivity and check that one observer each is registered on deviceData and statusData. It should check that the found-devices list starts empty, and that dismissing leaves no observers behind. Selecting a device should set printerState.isConnecting to true and leave exactly one timeout pending, even after repeated taps. Dismissing should remove that timeout. Opening and closing the dialog several times should not grow the observer count.